ReadyMarker and related coroutine bodies depend on unclear single-letter helper types: `o6.s_2` as a mutable boolean box and `e6.a_2.COROUTINE_SUSPENDED` as a suspension marker. These should be replaced with the standard Kotlin runtime equivalents, so the code is readable and does not depend on duplicated runtime pieces.

Today ReadyMarker holds an `o6.s_2` whose `d` field it sets to true in `p` after calling `g0_2.w(obj)`. Its constructor takes that holder and passes arity 3 to the `f6.i` superclass. `p` also reads `e6.a_2.COROUTINE_SUSPENDED` into a local that is never used. `s_2` behaves like Kotlin's `Ref.BooleanRef`, so I'll switch the field and constructor parameter to `Ref.BooleanRef`, write `element = true`, and drop the dead local. Other options would be to keep `s_2` and only rename its field, or to wrap the flag in an AtomicBoolean. Both stray further from what the compiler itself uses for captured mutable locals.

Every caller that builds a ReadyMarker must now pass a `BooleanRef` and read `element` afterward. I still need to go through those callers. The same cleanup applies elsewhere: unused suspended locals in BackAction and SourceCollector, the intrinsic `COROUTINE_SUSPENDED` in the Kotlin state machines, and `ObjectRef` for `o6.w_2`. A test should confirm that invoking ReadyMarker's body sets `holder.element` to true and returns `Unit`.